Showing and hiding views is done in several ways across the app: extension calls such as show(), hide(), visible() and display() on views, imported one by one from the util ext package. This makes screens like the terminal type filter inconsistent and harder to maintain. All screens should use one shared show/hide helper, and nothing users see should change.

In TerminalSelectActivity, the type picker's check callback toggles llTerminalNoFilter. When position is above 0, it shows the row and sets deviceTypeId and the label. When position is 0 (the branch for position > -1), it hides the row, clears etFilterStart and etFilterEnd, and resets the filter values. The show and hide calls are extension functions. Other screens do the same job with visible() and display(), which probably have the same effect under different names. I am moving every call site to static ViewUtils.show and ViewUtils.hide, not adding another extension alias, so there is one place to change visibility behaviour.

The branch logic, the conditions and the filter reset in this file stay as they are. Only the imports and the two calls change. In other files, nullable views such as rlOrgInfo? or btnChangeAccountCard? must keep their safe-call behaviour through ?.let. The casted findViewCached lookups in QueryActivity still need a careful look so they parse as intended. A test should check that choosing a type above index 0 makes the terminal-number filter row visible, and that choosing index 0 hides it and empties both filter fields.